The adapter behind the project detail menu list refers to framework pieces through unclear names: its base class is RecyclerView.g_2, inflation goes through androidx.databinding.e_2, and its null checks call i.z.c.l_2. It is hard to read, and it probably won't build cleanly against the normal RecyclerView, data binding and Kotlin runtime libraries. It should depend only on the standard public APIs of those libraries. Its behaviour must not change: same rows in array order, same layout, same click handling and same null-check messages. Sibling adapters need the same cleanup.

The adapter takes a String array and keeps it by reference, and the item count follows that array's length. The constructor checks that the array is non-null with l_2.e(stringList, "stringList"), and the listener setter does the same. onBindViewHolder puts stringList[position] into textViewProjectMenu. It also sets a click handler that does nothing until a listener is registered. Once one is, it calls l_2.c on the listener and then onItemClick(position, it). onCreateViewHolder inflates item_list_menu_for_project_detail_view through e_2.e, checks the result with l_2.d and a message string, casts it to ItemListMenuForProjectDetailViewBinding, and wraps it in a BindingHolder. None of that logic is wrong. The problem is only that the base class, the inflater and the null-check helpers are referenced by names that mean nothing and that don't match the libraries the project builds against.

So the work is to map each unclear reference to its public counterpart. I use the call shapes to decide. RecyclerView.g_2 is parameterised over a view holder and overrides onBindViewHolder and onCreateViewHolder, so it is RecyclerView.Adapter. e_2.e takes an inflater, a layout id, a parent and an attach flag, which is DataBindingUtil.inflate. For l_2, the two-argument form that pairs a value with a parameter name is Intrinsics.checkNotNullParameter. The form that pairs a value with the text of an expression is checkNotNullExpressionValue. The single-argument form is checkNotNull. I keep the message strings exactly as they are, including the truncated inflate expression with its ellipsis, so any failure reports the same text.

I could drop the Kotlin helpers and write plain Java checks such as Objects.requireNonNull. But that changes the exception type and the message format that callers might see. It would also make this adapter differ from the others I'm touching in the same pass: CustomFieldAdapter, TaskEditCommonAdapter and AssigneeRowAdapter all get Intrinsics and DataBindingUtil too. The Kotlin runtime is probably already on the classpath, since other code relies on those helpers, but I should confirm it in the build setup.

On edge cases, the checkNotNull inside the click handler runs right after an explicit null guard, so it can never fire. It is redundant but harmless, and I leave it so behaviour stays the same. A click that happens before itemClickListener is set must still be ignored rather than throw. The cast after inflation stays as it is; the binding is only typed more narrowly than ViewDataBinding by that cast. Beyond the sibling adapters, some of which also need ContextCompat.getColor in place of a.d, I still need to search the rest of the project for leftover references to e_2, l_2, g_2 and similar names.

A test should build the adapter from a small array and check that the item count equals the array length. It should bind each position and confirm the text matches the entry at that index. It should also check that a click before any listener is set does nothing, and that a click after setting one delivers the right position and view. Passing null to the constructor or the listener setter should fail with the parameter name in the message. onCreateViewHolder should return a holder whose binding is an ItemListMenuForProjectDetailViewBinding.